There is no way to set entries such as Creator, Producer or Author in a loaded document's information dictionary (the trailer's Info) before saving. There is also no way to have an edited annotation object written out as it now stands. Both are needed so that saved files carry the right metadata and keep annotation edits. For an encrypted document without an Info dictionary, no new one should be made.

Right now the structure can register and remove objects, but nothing merges given values into the trailer's Info dictionary. I'll look up Info and take its dictionary. If there is one, I'll copy each given key into it, overwriting keys that match and keeping the rest. If there is none, I'll make a new dictionary, register it so it becomes an indirect object, and point the trailer's Info at it. A create flag controls that last step. Callers pass false for encrypted documents, because a newly registered object was never decrypted on read, so the writer's encryption would not match. If Info exists but does not resolve to a dictionary, it counts as missing. A null values dictionary does nothing.

For annotations I need a companion that puts an AnnotationSource back into the objects map under its number. It applies only when the source is a PdfEntry with a number above zero. The encrypt argument is accepted, but whether the object is encrypted probably depends on the writer, which I still need to check. Tests should cover: an existing Info is updated in place with its other keys kept; a missing Info is created and referenced from the trailer; no Info is created when create is false; and an updated source replaces the stored entry.